The sync engine has fallen out of step with the device session it drives. It still calls the session's old pairing, heartbeat, proof and command entry points, and it reads pairing status as a property rather than a call, so the player no longer builds. Separately, when the control plane refuses pairing because of the account, the pairing screen shows only a generic error and keeps retrying, so an operator can't see the real reason. I want the engine working against the current session, account refusals shown clearly on the pairing screen, and the engine's loops testable one at a time.

SyncEngine.run alternates between pairingLoop and pairedLoop. It decides which one by reading session.isPaired as a property. Pairing goes through session.pairingStart(deviceInfo()) and session.pairingPoll(start). The paired loops call session.heartbeatSend, session.proofFlush and session.runCommand(ev.type, ev.authToken, ev.deviceId). DeviceSession now depends on abstractions (TokenStore, ManifestStore, ProofQueue, CommandHandler) instead of the concrete Settings and Room classes. isPaired() is a function reading tokens.token, pairing is startPairing(info) and pollPairing(pairId), and commands go through a CommandHandler. Every call site in the engine has to follow.

Most of the work is renaming. isPaired becomes isPaired() in both run and pairingLoop. The start call becomes startPairing. The poll passes start.pairId rather than the whole start response, because the session only needs the id to build the pair URL and saves the screen id and token itself on a claim. heartbeatSend becomes heartbeat and proofFlush becomes flushProof. For the SSE command branch I hand the session ev.command and let its handler unpack type, token and device id. That means PushEvent.Command has to carry the parsed command object, and I still need to check that the event stream builds it that way. The existing behaviour stays as it is: cancellation is rethrown ahead of the generic catch, DeviceRevokedException still escapes proofLoop, and the heartbeat still sends the stored manifest version, or null when none is stored.

The new behaviour is in the pair/start failure path. Today it sets AppState.Pairing(null, null, 0L, e.message ?: "network") and retries after timing.retryMs. I add a fifth argument that says whether the exception is the account being refused, using the existing classification helper for pairing errors. The new pairing screen reads that flag to show its suspended message above the soft error. The retry with delay stays, so a refused device keeps trying and recovers on its own once the account is restored. The state after the first successful start is left untouched. The reset to AppState.Pairing(null, null, 0L, null) after unpairing passes only four arguments, so the new parameter needs a default of false there.

To test the loops one at a time I make manifestLoop, heartbeatLoop, proofLoop and sseLoop public, along with session, deviceInfo, timing and manifestTrigger. The only other way to exercise a loop is through run(). That means faking a paired session and racing several coroutines inside pairedLoop just to check one branch. Calling a loop directly with a short Timing is simpler. @VisibleForTesting or internal would say the same thing more narrowly, but these loops are plain suspend functions with no setup of their own, so exposing them is cheap.

There are a few edge cases. If an exception has no message, "network" is still the text shown, and the refusal flag still comes from the exception type, so a refusal with an empty body is still marked. The poll's catch blocks stay in the same order. The conflated manifestTrigger stays conflated, so triggers pushed by tests collapse just as they do in production.

Tests should cover these points. A pair/start failure classed as a refusal produces a Pairing state with the flag set, and an ordinary I/O error leaves it false. A poll goes out with the pair id from the start response. heartbeatLoop passes the stored version to heartbeatBody and calls session.heartbeat. proofLoop waits timing.proofMs before its first flush. A revoked device escapes proofLoop. A Command push event reaches the session handler exactly once.